ScoreBoard no longer compiles against the shared engine and utility libraries. Their packages and method names have moved: the random helpers sit in a new package under new names, and entities expose their centre under a different accessor. The class needs updating to the current API so the course builds again, with the star burst and random spin behaving as before.

ScoreBoard imports Randoms from engine.kit.base.util. It positions the explode star with entity.getCenterPosition(). In spinOnce it draws diffAngle with Randoms.random(90, -90), then divides it by Randoms.random(MIN_SPIN_SPEED, MAX_SPIN_SPEED) to get the tween duration. Other course classes are being moved at the same time: Randoms now comes from core.base.app.util, and entity centres come from getCenter(). I'll point the import at core.base.app.util.Randoms and swap the centre call to getCenter(). Renaming in place is the fix; keeping the old API alive would not help.

The two random calls need care. The angle looks integral, so intBetween(90, -90) seems to fit, and range seems right for the speed divisor. I still need to check that intBetween accepts its bounds in reversed order. I also need to check that range can't return zero, since a zero divisor would make the duration infinite. A test should pin down that the angle stays within ±90 and that the duration stays finite and positive.